The Chocobo spawn weight setting is declared with a default of 1 but a minimum of 2. Its default therefore falls outside its own allowed range, unlike every neighbouring mob weight, which has a minimum of 1. A freshly written config should accept the Chocobo's default weight, and the generated file should hold "Chocobo weight" = 1.

Every mob weight is built with buildInt, passing the name, the "all" section, the default, the minimum, the maximum of 100, and a comment. For Cerberus, Thextera, Thenzera, Werewolf, Humbaba and Yeti, the minimum is 1 and the default is 1 or 20. Chocobo alone has a minimum of 2 with a default of 1. A ForgeConfigSpec range check would probably reject that default, or correct it when the config is validated, so the Chocobo entry likely does not keep the value the code intends. The mismatch is almost certainly a typo.

I could raise the default to 2 so that it fits the range. Lowering the minimum to 1 is the better fix, because it makes Chocobo consistent with the other weights and keeps the intended default. Nothing else in this file needs to change. A test should load the default config text and check that it contains "Chocobo weight" = 1 followed by a newline, so that a future default or range that disagrees would be caught. The spawn-behaviour assertions in that test can stay as they are.